The outbound order submit screen lets a user submit an order with no product chosen, no customer chosen, or an empty quantity. The order should not be saved in that case. The user should instead be told to pick a product and a customer and enter a quantity.

In OrderOutSubmitActivity, the submit path sets a time-based order number on orderBean. It then copies the text of edt_gooodNums into setGooodNums as is and marks the order "out". Nothing checks that getGoodId or getCustomerId were ever set, or that the quantity field holds anything. An incomplete order can go through and later show up with no product or customer. I'll add a guard right after the order number is set. It returns early with a centered toast (ViewUtil.showCenterToast) when the good id or customer id is null or the quantity text is empty. The check uses TextUtils.isEmpty, because getText() can be null or empty.

The inbound screen, OrderInputSubmitActivity, has the same gap, with a supplier in place of the customer. It needs the matching check and its own message, and its comment should be narrowed to note that only non-numeric input is still unchecked. Non-numeric and zero quantities stay out of scope here. Tests should confirm that each missing field alone blocks submission and shows the toast, and that a complete form still submits.